The success dialog (for example, after requesting a new password from the login screen) hides itself after a short time. If the user leaves the app before that happens and comes back later, the dialog should be gone. Today its dismissal fails and the dialog can linger.

The hide runnable in BaseAutoHideDialogFragment calls dismiss() once the posted delay ends. If the host activity has stopped and saved its state by then, that dismiss throws. SuccessDialog overrides dismiss() to catch and log the exception, so the dialog is never actually removed and is still there when the user returns. The fix is for the runnable to call dismissAllowingStateLoss(). Losing the state is fine for a dialog that is meant to vanish anyway. This is better than widening the try/catch in SuccessDialog, which only hides the failure. The catch in SuccessDialog stays in place for other dismiss calls, and its comment needs rewording because the timer is no longer the cause.

There is a second edge case. If the dialog is destroyed or replaced before the timer fires, the handler still holds the runnable. That keeps the fragment alive and later dismisses a dead fragment. Removing the callbacks in onDestroy() fixes this. The test should pause and stop the login screen and idle the looper past the hide delay. It should then restart and resume, and assert that the dialog is not showing and that the fragment manager holds no fragments.